The parental-control PIN screen still uses the older preference and analytics helpers, while the rest of the app, including the neighbouring parental-control screens and the filter screens, has moved to a single preferences class and one event-sending helper. This file is now out of step and probably will not build, or will log through the wrong path, once the old names are retired. It should use the same section lookup, string-with-default lookup and engagement-event helper as the rest of the app. The events it sends must keep their current fields, values and "mg_" prefix handling.

Today the PIN content class builds a HashMap for each engagement event. The map holds interaction_type "action", feature_type "parental_control_pin" and ui_type "fullscreen", plus a "section" value read from `UserPrefs.getInstance(context).prefEventSection` with a leading "mg_" stripped. It then calls `sendUserEvent(context, "engagement", null, null, section, map, true)`, passing the unstripped section as its own argument. The title logic also checks whether a PIN is already stored by calling `getString("your_password", "0")` and comparing the result against "0".

The wider codebase is converging on one API. The sibling parental-control view and `PinCodeView` are moving from `prefEventSection`, `PreferenceStore` and `sendUserEventDefaults`/`trackEvent` to `eventSection`/`getEventSection()` and `sendDHEvent`. The filter adapter, the language filter fragment and the favourites activity are moving their two-argument `getString` calls to `getStringWithDefault`. This file is one of the remaining holdouts. If the old accessors and `sendUserEvent` are removed or renamed, it stops compiling. Even if they linger, engagement events from this screen would go out through a different helper than the rest of the parental flow.

I will rename the calls in place instead of adding forwarding aliases for `sendUserEvent` or `prefEventSection`. Aliases would keep this file compiling, but they would preserve the split the other files are removing, and they would leave two names for the same thing. The argument list for `sendDHEvent` matches what the sibling files now pass: context, "engagement", two nulls, the full section string, the map and true. So the calls map one to one and need no reshaping. I will also leave the repeated `UserPrefs.getInstance(context)` lookups alone instead of caching the section. That keeps the edit mechanical and avoids changing when the section is read relative to when the event is sent.

The behaviours I need to keep are subtle. The "mg_" prefix must still be stripped only inside the map, while the full section goes in the separate argument, e.g. "mg_x" becomes "x" in the map but stays "mg_x" as the argument. Stages without a matching branch must still send the event, and stage 0 must still send it without an "action" key. In the dismiss path, "section" is written into the map only when `isSuccessDialogShown` is false, and that condition stays. For the stored-PIN check, the default must remain "0" and the comparison must still be `!= "0"`. Any stored value other than "0", even an empty string, should still count as present. I am assuming `getStringWithDefault` returns the supplied default for a missing key the way the old call did. I still need to confirm that in `UserPrefs`.

Beyond this file, I still need to search the project for other callers of `sendUserEvent`, `prefEventSection` and the two-argument `getString` on `UserPrefs`. That includes the screens named in the sibling changes and others not yet touched, so that nothing keeps depending on the old names. The `ParentalControlViewModel` and `ContentRatingHelper` imports in this file are unaffected.

A test should capture the event sent for each PIN stage and success or failure outcome. It should assert that `sendDHEvent` receives "engagement", two nulls, the unstripped section and true, and that the map's "section" has "mg_" removed. The stage 0 map should lack an "action" key, and the failure cases should carry status "failure" and the message from `getPinError`. A second test should set "your_password" to "0", to some other value, and leave it unset. In the non-setup flow at stage 1, it should check that the stored-PIN title branch is taken only for a stored value other than "0".